Custom template functions such as `int` get the wrong value when called with a large number. `${int(1234567)?c}` should render `1234567`. Instead, the function receives the number already formatted for display, for example with grouping separators, and fails or misreads it. Functions built on the shared method-model interface should get plain, unformatted number text whatever the template's number format or locale.

Today `TemplateMethodModelMod` extends the legacy `TemplateMethodModel`. FreeMarker hands that kind of method its arguments already turned into strings, so numbers come through in display form. The default `exec(List)` passes that list straight to `exec(Environment, List<String>)`. Any implementation that parses a number, like the `int` built-in, then sees something like a grouped "1,234,567" rather than the digits. That is the cause.

I could strip separators inside each function, but that depends on locale and has to be repeated in every one. Instead I'll make the interface extend `TemplateMethodModelEx`, so it receives the raw `TemplateModel`s. I'll convert them myself in the default `exec(List)`. A `TemplateNumberModel` becomes its `Number`'s `toString()`, a `TemplateScalarModel` its string, and any other model falls back to `toString()`. A null value stays null in the list. The `exec(Environment, List<String>)` signature stays the same, so implementers keep working unchanged. Arguments of other types probably deserve a look later. The test should pin down that `${int(1234567)?c}` renders exactly "1234567".